The range check in the Version constructor depends on a homegrown NumberRange class from a `ranges` package. It should use the standard Kotlin IntRange that ships with the runtime, so the model doesn't lean on a redundant custom range type that other files are probably moving away from.

The no-argument Version constructor checks that major, minor and patch each lie in 0..255, so the packed byte fields cannot overlap. If any component falls outside that range, it throws an IllegalArgumentException whose message includes toString(). Each check builds a new NumberRange(0, 255) and calls contains on it. NumberRange is imported from a bare `ranges` package. The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and kotlin.ranges.IntRange covers the same need. The plan is to swap both the import and the three constructions over to IntRange.

I am keeping the inclusive bounds exactly as they are. Kotlin's IntRange(0, 255) is closed at both ends, so 0 and 255 still pass and -1 and 256 still fail. I still need to confirm that NumberRange also treated 255 as inclusive, and that its contains takes the same argument type as IntRange's. I could have hoisted the range into one shared constant, but I am keeping the change a straight swap. I also need to check whether anything else still imports NumberRange before that class is deleted. A test should pin down the boundary values 0 and 255 being accepted and 256 being rejected.